The server scan popup and its row view compare item and server types against bare integers such as 327680 and 4390912. Nobody can tell which protocol each number means. The two files can also drift apart silently if a code changes. The type checks should read by protocol name and share one definition with the browse code, with no change in behaviour.

In the scan popup's getView, a row counts as a server only if its type equals 327680. The URL prefix then picks a network code: smb, upnp, ftp, sftp or http. UPnP rows call setInfo with their own icon and return early. ScanServerItemView.setInfo maps those same codes, plus one for NFS, back to labels. The numbers are duplicated across the two classes and carry no meaning. The cause is simply that nothing names them.

I could add private constants in each class. That would keep two copies, though. FileItem in the browse package probably already holds these folder-type codes, so I'll reference FileItem.FOLDER_REMOTE_SERVER_ITEM, FOLDER_REMOTE_SMB, FOLDER_REMOTE_UPNP, FOLDER_REMOTE_FTP, FOLDER_REMOTE_SFTP, FOLDER_REMOTE_WEBDAV and FOLDER_REMOTE_NFS. I still need to check that each constant's value matches the literal it replaces. ScanServerItemView needs an import of FileItem. The prefix order stays as it is, and "ftp" is still tested before "sftp", so this is purely a naming change. A test should pin down that each URL scheme still maps to the same label, with "sftp" reaching the SFTP label and unknown schemes falling through.